When a kept recording in the history finishes or is stopped, the player tells its listener that playback stopped, but passes null instead of the file's path, so the screen cannot tell which recording ended. Stopping also leaves the AudioTrack unreleased. Both should work properly.

Today, stop() in PcmPlayer sets filePath and file to null and only then calls listener.onStopped(filePath). The listener therefore always gets null, whether playback reached the end or was cut short. I will notify the listener first and clear the fields afterwards. The second issue is the track. stop() calls track.stop() and then sets track to null without calling release(), so the native audio resources are probably held until garbage collection. I will release the track before dropping the reference, and update the comment in mute() to say that stop() now releases the track.

stop() can probably run from the playback thread when a file ends and from the UI when the user stops. A second call would then hit a track that is already released, or a null filePath. Making stop() synchronized keeps those calls from overlapping. Its null check on track already makes a repeated call harmless. A Robolectric test should check two things. Playing a short pcm file to its end should deliver that file's path to onStopped. After stop(), the AudioTrack captured in onStarted should report STATE_UNINITIALIZED.